The export-model dialog code no longer lines up with the rest of the project. Supporting pieces it depends on have been renamed or moved elsewhere: the cancel handler, the footer and body recomposition helpers, the initial-state factories for size and progress, the dialog info's model field, the request launcher, and the progress content block. The dialog should build again and behave exactly as before. It should show the download progress, let the user cancel, launch the download task with the same callbacks, and recompose correctly. No visible behaviour or layout should change.

The export dialogs file has two composables I care about. The footer renders a cancel text through exportDialogText, with a click modifier built from k0.l.d that wraps CancelDownloadAction around the exportModelDialogInfo. It then registers ExportDialogFooterUpdate as its recompose scope. The body remembers four saveable states for type, size, total and progress. Each state is seeded by a singleton factory: ObjTagProvider, SizeStateFactory, MbTagProvider and ProgressStateFactory. The body reads exportModelDialogInfo.taskInfo, kicks off a DownloadModelTask through c2.l.b with the onDownloadOver and onDownloadError callbacks, and draws the card through ExportDialogContent. Finally it registers ExportDialogBodyUpdate for recomposition.

The need comes from the surrounding reorganisation. Other files are already moving to new package and class names, such as ModelDetailsViewModel, ClickModifiers and UploadProgressDialogInfo. The helpers and the launcher this dialog points at are moving with them. Once that happens, this file refers to names that no longer exist, so it has to follow. I don't want to touch any logic here. I only want to re-point references. The rest stays as it is: the cancel label from R.string.cancel, the modifier flag 7, the launcher mask 172, the card height of 270 and corner radius of 8, and the composable keys -886554944 and -819890207.

Here is the mapping. CancelDownloadAction becomes ResetStateAction. ExportDialogFooterUpdate becomes ContentWrapper. ExportDialogContent becomes UploadProgressContent. ExportDialogBodyUpdate becomes QuizScreenWrapper. The size and progress seeds become PlaceholderSizeLambda and ZeroFloatLambda. The field read becomes downloadModel, and c2.l.b becomes app.request.RequestLauncher.launch. Some of the new names are unclear for this context, QuizScreenWrapper most of all. I'm taking them as the names the project now uses, not picking them myself. I could add local aliases or keep thin forwarding classes under the old names. That would leave two names for every helper and hide the real classes from anyone reading the dialog. A direct rename is smaller and keeps one source of truth.

There are two details I need to respect. The two new state seeds expose their singleton as a lowercase instance field, not INSTANCE. ObjTagProvider and MbTagProvider keep INSTANCE. I have to write each access to match its class, or it won't compile. Also, downloadModel still has to be typed as ModelTaskInfo, because it is assigned to info and passed into DownloadModelTask unchanged. That needs a check in the dialog info class. The same goes for the renamed recompose helpers. They must take the same constructor arguments in the same order: the info plus the changed flags for the footer, and the view model, info, two callbacks and flags for the body. If they don't, recomposition gets the wrong values.

Outside this file, I still need to confirm a few things. RequestLauncher.launch should have the same parameter list and default mask semantics that c2.l.b had. ResetStateAction should do what cancelling did before. ZeroFloatLambda and PlaceholderSizeLambda should seed the same initial values the old factories did. Every other caller of the old names also needs updating, or the build will still break somewhere else.

A test should check a few behaviours. Opening the dialog launches exactly one download task for the info's model. Progress starts at zero and updates through the state updater. The completion and error callbacks reach onDownloadOver and onDownloadError. Tapping cancel dismisses or resets the dialog as before. A forced recomposition keeps the same info and callbacks.